On Android versions before 5.0, the screensaver clock reads the next alarm from the system's formatted next-alarm setting. When no alarm has ever been set, that setting can be absent entirely rather than an empty string. The redraw then throws and the clock stops updating: the hands no longer turn and the alarm indicator is never settled. A missing setting should be treated exactly like an empty one, meaning no alarm. The clock should keep redrawing normally, hide the alarm icon, and show the alarm text only when one is actually set.

In the dream service's redraw path, the pre-21 branch computes isAlarm by calling equals("") directly on the result of Settings.System.getString for NEXT_ALARM_FORMATTED. The alarm display switch does the same in its cases 0 and 1, once on alarm and once on alarmText. getString returns null when the key has never been written, which is probably the usual state on a device with no alarm. Each of those calls then throws NullPointerException, so the redraw is cut short, including the hand animation that follows the isAlarm check.

I'll switch all three checks to TextUtils.isEmpty, which covers both null and the empty string in one call, and update the comment to say that an empty or missing value means none. An explicit null check joined with equals would also work, and the settings screen and main activity are taking that route. This class has three call sites, though, and the single helper reads more cleanly. Behaviour for a real value, such as "Mon 7:00", is unchanged. On API 21 and above the branch still uses AlarmManager.getNextAlarmClock and is untouched.

The test should force SDK_INT to KITKAT, restoring it afterwards, with no setting present. It should check that refreshDisplay still replaces the second hand's animation and that the alarm image is GONE. It should then write "Mon 7:00", refresh again, and expect that text in alarmSetShow with the image VISIBLE.